The message view holders still call null checks through an import named h.b.b.i_2 with a method called a. The name is unclear, so a reader cannot tell that these calls are the Kotlin parameter and expression null checks. Related holders in the onboarding and product screens have the same problem. I want these calls to use the real Kotlin runtime names, with no change in behaviour. Then readers and IDE tooling can follow the code, and the holders stay consistent with the others being updated.

MessageViewHolder guards its constructor and create against a null view or parent. It does this by calling i_2.a with just the parameter name and then throwing null. It also passes the results of findViewById, LayoutInflater inflate, itemView and getResources to i_2.a together with a description string. From the shape of these calls, the one-argument form seems to be the parameter-not-null check and the two-argument form the expression-value check. Only the names hide this.

I will import kotlin.jvm.internal.Intrinsics. The parameter guards become checkParameterIsNotNull, called with the parameter itself and its name ("view", "parent"). The value checks become checkExpressionValueIsNotNull, and their message strings stay exactly as they are. That includes the one with the \u2026 ellipsis in inflate2, because those strings are what a failure message shows. I am not inlining plain if-null checks or using Objects.requireNonNull instead. The sibling holders Video, Image, Text and Footer, plus ProductViewHolder, all move to the same Intrinsics calls. Keeping one idiom everywhere matters more than dropping the dependency. The explicit "throw null" after the parameter check stays, so the control flow does not change. The unchecked avatar lookups in the sibling holders also stay as they are.

Other files need the same care. Those still importing h.b.b.i_2, h.b.a.c_2 or h.j_2 have to move together. ProductViewHolder's RecyclerView.x and its c() call need a look as well; they probably correspond to ViewHolder and getAdapterPosition. A test should build each holder from an inflated layout and check that timestamp and the other fields are set and resources comes back non-null. It should also check that a null view or parent still fails, with the same names in the message.